In GncsNotificationParser, the method that builds a notice from a StatusBarNotification stores the Android Notification in a local called notice2. The name reads like a second copy of the notice being built, which it is not, and that makes the parser easy to misread. The local should get a name that says what it holds. Behaviour must not change: every field read, every action, and the text-content population stay exactly as they are.

Right now the method takes sbn.getNotification() into a local named notice2. That local feeds info.flags, number, count (from priority), contactName (via tickerText), eventTime (from when), the loop over actions, groupKey and extra on SDK 21 and up, notice.extras, and the final populateTextContent call. The object being built is named notice, so notice2 suggests a sibling of it. It is actually the platform Notification, and that confusion is the only problem. I am renaming it to notification. That matches the type and the getter, and it doesn't clash with any other local I can see in the method. A shorter name like n would be less clear inside the long action loop, so I am not using one.

This is a pure rename, so I have to catch every use. A missed one would fail to compile, which means the compiler will catch it rather than it slipping through quietly. That covers the actions null and length check and the for-each over notification.actions, the groupKey and category reads, and the extras assignment. The wearable-actions block inside the try probably reads from the notification too. I need to check it, and anywhere else in the method that still says notice2. The populateTextContent signature takes a Notification parameter, so the call only changes its argument. No test needs new assertions. The existing parsing tests should pass unchanged, showing every field still comes from the same source.